The recents rename flow in RenameListener no longer builds against the updated shared support and data APIs. The analytics helper has moved to another package, the dialog's listener interface is now called InputListener, the message entity's id field is now rowId, and the update job is now invoked directly. Renaming a history entry should compile again and behave as before.

Right now RenameListener imports logAnalyticsEvent from the analytics package. It implements InputDialogFragment.OnInputListener. On confirm it builds a fresh ChatMessageEntity from the title, content and date, then sets messageId and messageTitle on it. It then passes UpdateMessageJob, with a trailing null argument, as the launch block in the view model's scope on IO. All of these shapes have moved. The helper now lives in app.chat.support, the interface is InputListener, the id field is rowId, and UpdateMessageJob takes the entity and view model and is called with invoke instead of being handed over as a launch block. DeleteConfirmListener is being moved to the same import, so the two listeners stay consistent.

Rather than rebuilding the entity field by field, I'll use entity.copy(messageTitle = title). That copy carries every other primary-constructor property, including any that were added. rowId is probably not a constructor property, so I still copy it over explicitly, and the comment should say rowId. The work stays on IO in viewModelScope, so it is still cancelled with the view model. A test should check that the updated entity keeps the original rowId, date and content while taking the new title, and that the dialog is dismissed.